The main screen never shows the force-update prompt. When the app learns that a newer version is mandatory, users on the main screen keep using the outdated build. MainActivity should react to a required update by showing the blocking update dialog, using the same shared update state that the rest of the app uses.

Today AppUpdateManager is annotated @Singleton but has no injectable constructor. The SplashViewModel factory builds its own instance with `new AppUpdateManager()`. Anything that flips the update flag on one instance is invisible to another, which defeats the class's own doc comment about one shared instance. MainActivity has no reference to the manager at all, so nothing on the main screen can observe updateRequired.

I'll give AppUpdateManager an @Inject constructor so Hilt owns a single singleton. Then I'll add an @Inject lateinit field `appUpdateManager` on MainActivity. Its members injector needs a matching `injectAppUpdateManager` that assigns the field, and the component calls it with the singleton provider. The splash factory should probably switch to that same provider too.

In onCreate I'll collect `updateRequired.filter { it }`. The dialog collector shows on any emitted value, and the state flow starts at false, so the filter keeps the initial false from popping the dialog.

A test should check two things. A false value never shows the dialog. Setting the flag to true while MainActivity is started shows the dialog exactly once.